The network-status activity is supposed to react when connectivity changes, but it listens for configuration-change broadcasts. Losing or regaining the network therefore does not trigger the toast or the retry dialog. When the no-network dialog does appear, it is tied to the application context and not to a visible window, so it may fail to show. Its Retry button also behaves oddly. The activity should respond to real connectivity changes and show a working retry dialog.

Right now ConnReceiver's ACTION constant is "android.intent.action.CONFIGURATION_CHANGED". That broadcast fires on rotation, locale changes and similar events, not on network changes. The class comment even describes it that way, so the network-type toast and the retry dialog are keyed to the wrong event. Switching ACTION to ConnectivityManager.CONNECTIVITY_ACTION fixes the trigger without touching how the constant is used to register the receiver. I'll update the class comment to match. I still need to check that the receiver registration and any manifest filter pick up the constant, and that the app has the permission needed to read network state.

In showAlertNetworkError, NetworkDialog is built with LannovanApplication.getAppContext(). A dialog needs an activity window token, so I'll pass ConnReceiver.this instead. The strings can still come from the app context.

The Retry handler currently calls netWorkCheck before dismissing. If netWorkCheck finds no network, it probably calls showAlertNetworkError again, which replaces mNetworkDialog with a new dialog. The dismiss that follows then closes the new dialog and leaves the old one on screen. Dismissing first and then checking keeps the field pointing at the live dialog.

A test should pin down three things: a connectivity broadcast drives the check, Retry while still offline leaves exactly one dialog showing, and the dialog attaches without a window error.